The voice-mode test closes the battle page's web sheet by calling a test-rule dismiss helper rather than doing what a user does. It should close the sheet by tapping the back button at the top and confirm that the sheet really goes away. Otherwise a broken back button would go unnoticed.

Right now, after checking that the base web view loaded the tuanzhan index page and that the page is served, the test calls rules.dismiss(). That drops the GamePlayDialogFragment without touching anything a user would touch, so the back control in the sheet's toolbar is never exercised. The test then goes straight on to the GroupModeDialogActivity panel and taps the battle-time row. If the toolbar back were wired wrong, the test would still pass.

I'll replace the helper call with Ui.tap on the ImageButton found inside rules.binding.toolbar. That is probably the navigation icon, so I should check it is the only ImageButton there. Dismissal may happen asynchronously, so I'll wait up to 10_000 ms for Ui.fragment(hall.getSupportFragmentManager(), GamePlayDialogFragment.class) to return null. Only then does the test carry on with the panel underneath. What the test pins down is that the back button really removes the sheet and returns the user to the group-mode panel.